The Vivo ad agents log through VigameLog from the libVigame package. That ties every agent class to that library just to print messages. The Vivo ad module should be able to log on its own using the platform's standard Android logging. Messages, tags and levels should stay as they are, so that logcat output and existing debugging habits do not change. This matters because it removes a dependency the agents do not otherwise need for logging. It also makes the module easier to build and reuse without pulling in the game framework's logger.

The VivoAgent class today writes all of its diagnostics through VigameLog.i and VigameLog.d. This covers the interstitial listener (show, load fail, ready, click, close), the banner failure and click callbacks, and every video callback. The video ones are load, play error, close after complete, completion, load fail, early close, frequency limit and net error, plus the "Open video" message in openVideo. The sibling agents follow the same pattern: VivoNativeAgent, VivoNativeMAgent and VivoSplash. The only reason these files import com.libVigame.VigameLog is to emit log lines.

The goal is to drop that import and call android.util.Log directly. VigameLog is used here with the same two-argument (tag, message) shape as Log.i and Log.d. So the straightforward move is a one-for-one swap that keeps each call's level: i stays i and d stays d. The TAG constant and every message string stay exactly as they are. I considered adding a small local logging helper inside the module. That would add a new type for no gain, because Log already has the exact signature in use. I also do not want to change levels or reword messages in the same pass. Anyone grepping logcat for strings like "plaque load fail" or "Video load  frequency太频繁" should still find them.

One thing worth a look is whether VigameLog does anything beyond forwarding to Log. It might gate output behind a debug switch or add a prefix. If it does, this swap changes behaviour: these lines would then always print, or print without that prefix. That is probably acceptable for an ad module's diagnostics, but I should confirm it rather than assume. Also, VivoSplash still imports VigameLoader from the same library, so removing the logger import there does not cut the library dependency completely. That is fine; the aim is only to stop depending on the logger.

The rest of the callback behaviour has to stay untouched. That includes the status updates, the onADTJ reporting, removing entries from mInterstitialAdMap on failure and close, the isVideoComplete reset in openVideo, and the audio volume restore. Only the logging expressions change. String concatenation like "banner load fail::" + vivoAdError keeps relying on the error object's toString. Log.i accepts the same String argument, so nothing about the evaluation differs.

The same replacement has to happen in every file that imports VigameLog across the Vivo agents. That includes VivoNativeAgent, VivoNativeMAgent, VivoSplash and any others in the module. Each file needs android.util.Log added to its imports and the VigameLog import removed. A leftover reference anywhere fails compilation, which at least makes misses obvious. I should search the module for any remaining VigameLog usage before finishing.

There is little logic to test. The useful checks are that the module compiles with no VigameLog imports left, and that no VigameLog references remain. A quick run should show the same tags and message text at the same levels in logcat during an interstitial load and close and a video load and close. A Robolectric-style test could capture ShadowLog output for one listener callback. It would assert the TAG, the level and a message such as "plaque load success", pinning the preserved text and level.